The chart endpoint runs whatever query arrives in its "sql" parameter for any visitor, signed in or not. It should run a query only for users allowed to edit settings, the same rule the database status page's SQL task already follows. Anyone else should be refused.

Today handleRequest reads "sql" and "chart" and goes straight on to pick the chart type, defaulting to BAR, and build the chart. Nothing checks who is asking, so any request that reaches the controller gets its query run. The database status page's SQL task already limits query execution to users who can edit settings, so the chart should follow the same rule. I'll call AuthorizationHandler.canEditSettings on the request's session right after reading the parameters and throw NotAuthorizedError when it returns false. Reusing that helper keeps the two entry points on one rule, which is better than writing a separate role check here. I'll also note the rule in the method's comment.

For a visitor with no signed-in session, the helper probably raises its own error rather than returning false. The test should pin down whatever error that visitor actually gets. DashboardTest's shared client now has to sign in so that the existing chart tests still pass. The four-column refusal test can then add a second request from a fresh, unsigned client. That request should get a 500 response naming SessionExpiredError.